The pending-ping uploader identifies the pending-data table with a bare number 2 when it reads pending rows and when it deletes a row after a successful send or a given-up retry. Nobody reading the code can tell what 2 means, and it could silently drift from the table identifiers defined by the processor data class. The uploader should refer to that table by its name, with no change in behaviour.

Right now the uploader fetches pending pings with ppData.getRows(2, -1, -1, 0, true). It calls deleteRow(2, pendingId) in two places. One is after a send succeeds. The other is on the failure path, when attempts is null or has reached Integer.MAX_VALUE. All three calls must target the same table, but the literal hides that. If the table numbering in AppProcessorData ever changed, these calls would quietly point at the wrong set of rows. I'll use AppProcessorData.PENDING in all three places. No other file is touched, so I'm relying on that constant already being defined there. I still need to confirm it exists and equals 2, or the read and the deletes would move to a different table.

I could declare a private constant inside the uploader instead. I won't, because that copies the value and keeps the drift risk. The table id belongs to the data class. The sorting by attempt count, the suspended-upload early return and the attempt bookkeeping all stay as they are.

A test should pin down three things. Rows written as pending are the ones the uploader reads. A successful send removes exactly that row and its attempt entry. A failed send with a normal count leaves the row in place for a retry.